In MainActivity, the private method called from onAllUiReady is named checkAppUpdate, but its own comment says it sets up the update service with a fixed channel, the app update directory and the installed version name. The name should say that it initializes the service rather than checks for an update, so readers aren't misled about what runs at startup.

Right now onAllUiReady calls checkAppUpdate right after reportStatistics and before checkForceVersions. The method's comment describes configuring the update service with a fixed channel, the update directory and the local version name, which it reads through VersionUtil.getLocalVer. The name suggests a check that might prompt the user, and it sits next to checkForceVersions, which really is a check. That makes the startup sequence harder to read. A comment at the call site wouldn't help as much as a name that matches the body, so I'm renaming it to initUpdateService.

This is a pure rename of a private method. Only the declaration and the single call in onAllUiReady need to change, and the call order and the body stay as they are. Because it's private, nothing outside MainActivity can call it. I should still search the project for any reflection or string reference to the old name. There is no behaviour to pin down with a new test; it only needs to compile and start up the same way as before.